When a customer places an order with online payment and the payment doesn't go through, the order has already been sent to the store, yet the app still treats it as the current order. If the customer dismisses the "not paid" prompt, they aren't taken to that order's status. Their next basket also still carries the old items, so a fresh order can't be started cleanly. Once an order is sent, it should show on its status screen whatever happens with payment. The next order should then start empty and be placeable with any supported payment type.

Today `onOrderPlaced` in `OrderActivityPresenter` handles a PAY order differently from the others. For PAY it only opens the payment page, and `showOrderPlaced` is called for other types only. For PAY orders the status screen comes later, from `onPaymentResult`, and only when `paymentResult.success` is true. An unpaid result calls `showOrderNotPaid` and nothing else. So an order that was sent but not paid never reaches the status screen. That screen is what ends the order as the current one, so the sent order stays current, and the basket still holds its items the next time the app opens.

I want `onOrderPlaced` to call `view.showOrderPlaced()` for every sent order. For PAY it then opens the payment page over that screen. `onPaymentResult` no longer needs to show the status screen on success, because it is already underneath. On failure it still calls `showOrderNotPaid`, which now appears over the status screen. I could keep the success branch and also show the status screen on failure, but that ties ending the order to getting a payment result at all. A page that never returns a result would then leave the order current. Tying it to the order being sent is the right trigger.

The existing test should carry the flow further. After "Pay again", it feeds the page's result back, taps "Cancel", and expects the "Order …" status screen. Only one New order should exist for this customer, so I'll move that count into a helper. It then starts a new activity and adds Soup. The basket must show only Soup with no Roll line. The test store needs CASH enabled alongside MOBILE, so the second order can be placed with cash and a second New order must reach the server.